The database API's `getLessons()` and `getSongs()`, and the DAO methods behind them, only return bookmarked lessons and their conversations, the playlist. Their names suggest they return everything, so callers misread them. Rename them so each name says it returns only playlist entries.

Today `RxDatabaseApiImpl.getLessons()` wraps `dao.getLessonDbs()` and `dao.getSongs()` in `toLessons`. `getSongs()` wraps `dao.getSongs()`. Both DAO queries filter on `bookmark = 1`, so these are playlist readers in everything but name. `DataRepository.getPlaylistLessons()` already uses the playlist wording and delegates to `rxDatabaseApi.getLessons()`, which shows the mismatch. I want the names to carry the `bookmark = 1` meaning all the way down: `getPlaylistLessons`/`getPlaylistSongs` on `RxDatabaseApi` and its impl, and `getPlaylistLessonDbs`/`getPlaylistSongs` on `LocalDao` and `LessonDaoImpl`. That is better than only adding comments, because the comment in the bookmark update statement names these methods as the playlist readers.

Behaviour doesn't change. The SQL, the `Flowable.fromCallable` wrapping and the unordered song query stay as they are. I still need to update the interfaces, the DAO impl, the comment that names the old methods, and the `DataRepository` delegation. Any other callers of the old names probably need a look too. A test should check that a bookmark of 1 puts a lesson in `getPlaylistLessons()` and that other values leave it out.